The instrumentation ruleset registry in the server package still depends on the dashlet and client UI layers. It reads and stores its configuration through the dashlet's global server object, and it reports failures through the client composite's exception handler. Because of this, the server-side rules code cannot load or run without the UI classes on the classpath. The registry should get its configuration directly from the server configuration and report load/store failures through ordinary logging. The aim is a server module that works on its own, headless, without the client.

Right now `InstrumentationRulesetManager` reaches into `BrowserDiagnostics.SERVER.getConfig()` in two places. One is the method that serializes the rulesets and writes the bytes back. The other is `restore()`, which reads them on first use. When either throws, the catch block hands the exception to `ClientComposite.handleException(e, false)`. Both imports point at client and dashlet packages. That is the coupling I am removing across the server package. `AgentConnection`, `InstrumentorWarmup`, `NetworkRequest` and `ServerConfiguration` get the same treatment alongside this class.

For configuration I'll call `ServerConfiguration.load()` instead of going through the dashlet singleton. The server package owns that class, so it is the natural source. Keeping a static accessor on the dashlet would only move the dependency around. I need to check that `load()` returns a config that `store()` persists to the same place the dashlet's config used. If it hands back a fresh instance each time, store and restore still agree, because each one loads and uses its own copy. For errors I'll add a class-level `java.util.logging.Logger` and log at SEVERE with the message and the throwable. That is the same form the sibling classes use, so behaviour stays uniform. It also keeps the existing swallow-and-continue semantics: a bad config still leaves `restore()` with nothing loaded, and a failed store is not fatal.

Edge cases stay as they are. A null rules byte array still means nothing is stored yet. Base64 handling now happens inside `ServerConfiguration` without an explicit charset, so a round-trip test is worthwhile. It should store the rulesets, reload them through `ServerConfiguration.load()`, and confirm the same rulesets come back. A second test should force an exception and check that it is logged rather than routed to UI code.